When a tip or a test tip triggers a random-time special command, the command's strength is written into the matched level of the platform's rule itself. After that, every later tip that falls in the same level range vibrates at the random-time command's strength instead of the level's own, until the rules are reloaded. A single random-time tip should take the command's strength for that tip only, and the rule's level should keep its configured strength for later tips. This should hold on both the real tip path and the tip-test path.

In TipTaskUtil, both the tip-test path and the real tip path have a "randomTime" branch. Each sets `v` on `basicLeveData` to the command's `level`, falling back to 5, and then picks a random `time` between `minTime` and `maxTime`. The comments there already say the problem: `basicLeveData` is the level object held in the rule data, not a copy. So the assignment changes the stored rule. Because the rule data keeps that same object, the mutation spreads to every later tip that matches the level.

My fix in both branches is to reassign `basicLeveData` to a `copy()` of the matched level and set `v` on that copy. The rule keeps its own object untouched, and the rest of each branch, including `toyVibeInfo.basicLevelData = basicLeveData`, picks up the copy. Another option is to save and restore `v` afterwards, but that is fragile because the level object is shared and used after the branch returns. Building a fresh level by hand would risk dropping fields that `copy()` carries over. Null stays null through the safe calls. `command.obj.time` is still written into the command object, which is shared too. I'm leaving that alone here, since each trigger redraws it, but it probably deserves a look later.

In this test file I'm adding a test that uses a rule named "SiteY". Its one level starts at tip 1 with strength 5, and its random-time command costs 40 tokens with level 18. The test runs the test-tip path first and idles the main looper, because that callback probably arrives there. It asserts that level comes through as 18. It then checks real tips in the order 7, 40, 7 and expects 5, 18, 5, which pins down that the strength doesn't leak in either direction.

The real path needs an activity. I'll build one with Robolectric and add it to the shared `activities` list, which the test comment calls the list AppInitializer keeps. I'll also add an `@After` that clears that list so the leftover activity doesn't bleed into other tests. That means importing `Looper`, `shadowOf`, `After` and `activities`.